The pets header in the pet fragment reads properties from the pet model by names it no longer exposes. These are the base info, fan and pet counts, avatars, weight and age. The header needs to show the pet's display values again, using the model's current accessors, so the header builds and renders with the reworked model.

HeaderPetsFragmentBindingImpl fills its locals from petsInfo by calling getBaseInfo, getFansCount, getPetsCount, getOwnerAvatar, getAvatar, getWeight and getAgeMonth, plus getName. The binding base class now types the variable as com.calsatra.model.Pet, and that model probably offers display-ready accessors under other names. So I map each old read to its counterpart. Base info becomes getConstellationAndGender. Fans becomes getFollowerCountText and pets count becomes getImageCountText. The owner avatar and avatar become getOwnerProfilePicture and getProfilePicture. Weight becomes getWeightText and age becomes getAgeAndPetType. getName stays. I keep the local variable names and the comments unchanged so the dirty-flag and setter code below still lines up.

The alternative would be adding the old getter names back to Pet as aliases. That keeps two naming schemes alive, so I point the binding at the new names instead. The null check on petsInfo still guards every read. I still need to check that each new getter returns the type the local expects: Strings for the text fields and whatever the image binding adapter takes for the pictures. I also need to check that the layout XML expressions match. A test should bind a Pet and assert that tvBaseInfo, tvFansCount, tvWeight, tvAgeMonth and tvName show its values. It should also bind null without a crash.